The language-list item binding is hard to read and maintain because it overrides and calls data-binding methods under opaque one-letter names (p, u, e, h, o, x, s, r, and the adapter's a). Its variable setter also takes a ViewModel rather than a plain Object. The sibling item bindings have the same problem. The binding should use the data-binding library's standard method names and signatures, so that its overrides line up with the base class and its comments make sense. The dirty-bit behaviour and the views it binds must stay exactly the same.

Right now the constructor maps views with ViewDataBinding.r(component, view, 3, null, indexByViewId) and then calls p(). p() resets dirtyFlags to 0x4 and calls u() to schedule a pass. The language and click-action setters OR in 0x2 and 0x1, then call e(id) and u(). h() snapshots and clears the flags under the lock. When bits 0x6 are set, it pushes the title text through TextViewBindingAdapter.a. o() reports pending work. x(int, ViewModel) is the variable setter, and s(int, int, Object) is the field-change hook, which returns false. The logic is sound, but the names tell a reader nothing, and the class comments point at "p()" and "h()".

The real need is for these methods to be the ones the binding base class declares. The renames are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, mapBindings, setVariable and onFieldChange, plus TextViewBindingAdapter.setText. Each of these is marked @Override or called on the base class or on TextViewBindingAdapter, so each name and signature has to match. The variable setter therefore takes Object, not ViewModel. That leaves the ViewModel import unused, so I drop it. The field-change hook's parameters go in the order (localFieldId, object, fieldId). The body only returns false, so swapping the order changes nothing at runtime. I still need to check that the case 19 branch in setVariable works with an Object argument, probably through the cast it already does.

I considered keeping the short names and adding thin forwarding methods under the standard names. That would leave two entry points per operation and overrides that don't actually override anything. Renaming in place is cleaner and matches how the sibling bindings are being handled.

Nothing about the dirty-bit scheme changes. Bit 0x1 is still never read in the bind pass, because onItemClick reads clickAction at click time. Bit 0x4 is still the full pass that the constructor triggers. The 0x6 mask still gates the title text. I update the doc comments to refer to invalidateAll() and executeBindings(), so they keep describing the code accurately. The same renaming has to happen in the draft-chat, chat-more and chat item bindings so the whole set compiles against one base class. Any other callers of the old names will need a look.

A test should build the binding and confirm that hasPendingBindings is true right after construction. After executeBindings runs, titleView should show the bound language's text and there should be no pending work. setVariable should return true for id 19 and false for an unknown id. Changing only the click action should mark the binding dirty without changing the title text.